The network loader and several neighbouring classes are full of statements that do nothing. They build strings and throw them away. They fetch fonts that nobody keeps, create Random and Vector objects that are never stored, and null a field just before assigning it. These leftovers make the request, retry and parsing code hard to read and allocate garbage on a memory-tight device. They should go, along with the imports they alone use. Behaviour must stay exactly the same: the same request fields in the same order, the same retries, and the same console output.

In MusicNetLoader.run, the request path is cluttered with expressions such as building "net work run" plus connectType, or "url request error " plus the exception text, and then calling toString() with no target. Nothing consumes them. They look like logging whose sink was taken out. The same happens in the read, write and close error handlers, in saveCache with "fileurl = ", and in the version parser, which builds "result =    " twice. The local httpPostHeader exists only to feed one of these throwaway strings, "setcontentlength=" plus its byte length, so it dies with them. The results parser also prints nothing for each iresult entry, and it sets GameController.iresult to null on the line before assigning it a new int array.

My plan is to delete these statements outright and not redirect them to System.out. The file already prints "tmpurl = " and "finish getting version", and those stay. Turning the dead builders into real prints would change the console output and go beyond cleanup. The only thing they evaluate with any effect is toString() on an exception or an int, and none of those calls has side effects that matter, so removing them cannot change control flow. The catch blocks must still call retryRequest(connectType) and return where they do now. In the close handler the catch body ends up empty, which matches what it effectively does today.

The writeUTF arguments wrap String.valueOf in a StringBuffer and call toString() right away. I'll use String.valueOf directly. For the int, double and similar arguments here, that gives the same characters, so the bytes written for request types 101, 104 and 105 stay the same. The same simplification applies where GameController copies MusicNetLoader.cityId into its own cityId before writing record 2 of "DataVersion".

Other classes have the same pattern, and I'll treat them together. In GameController, the version comparison builds two discarded strings from localVersion and MusicNetLoader.version. In LocationTracker, the locationUpdated catch and providerStateChanged do the same. GridMenu's constructor calls Font.getFont and drops the result. GameScreen's static block creates a Vector and a small system font it never stores, though it keeps the monospace bold font it assigns to font. GameLoopCanvas has a static block that seeds and discards a Random. After these go, the Font import in GridMenu, the Vector import in GameScreen and the Random import in GameLoopCanvas have no users, so they come out too. GameScreen still needs Font.

On edge cases: Font.getFont and new Random have no effect the code relies on, as far as I can tell. Still, it's worth checking that nothing depends on class initialisation order in GameLoopCanvas or GameScreen. The static-block work is probably harmless to drop. In the results parser, dropping the null assignment matters only if the following allocation could fail partway, and even then the old array would just remain set. The count check that throws "result count" runs before the assignment either way.

For tests, I want to capture the exact byte stream written for each connectType before and after and compare them. I also want to check that a non-200 response and a read failure each still reach retryRequest, that the version parse still yields the last digit, and that the only console lines are still "tmpurl = " and "finish getting version". A build that fails on unused imports would confirm that the import cleanup is complete.